The post-order job tests have a separate test, bringOrderKeptWhenSendingFails, that repeats the whole bring-order form setup (places, time, pay, linkman, telephone) just to check that a failed send keeps the form open and a retry succeeds. That duplicates the main bring-order flow test and slows the suite. The failure-then-retry check should live inside the existing bring-order flow, so one pass covers the failed send, the form staying open, the successful retry and the order-info screen that follows.

Right now the main bring-order test fills the form, clicks btnOk, expects "发单成功!" and moves on to BringOrderInfoActivity. A second test, bringOrderKeptWhenSendingFails, opens the bring screen again for "13900000002", picks the same two places and the same time, and fills the same pay, linkman and telephone. Then it points GlobalVarApp at an unreachable url, clicks btnOk, expects "添加出错!" and checks that the activity is not finishing. It restores the url and clicks again, expecting "发单成功!". Everything up to the failure step is copied from the flow test.

I'll fold the failure part into the flow test just before its existing successful click. I swap the url, click, assert the error toast and assertFalse(bring.isFinishing()), then restore the url and let the existing success click, toast check and next(...) run. That also gives a stronger guarantee than the standalone test did. After a failed attempt the retry not only says it succeeded but actually reaches the order-info screen with whatever the flow asserts there. I don't keep a helper that fills the form for both tests, because only one caller would remain.

The url has to be restored before the second click. If an assertion fails first, the url stays pointed at the bad address. That is probably fine if each test builds a fresh application, but I should check how GlobalVarApp is set up between tests. The "添加出错!" toast has to be read before the retry so that toast() doesn't return a stale message.